The activities built on BaseActivity still reach its context through the Java-style getter getMContext(). In ChangePasswordActivity, disposable and API parameters also go through getter and setter calls. This should use Kotlin property syntax, so the screens read idiomatically and stay consistent with BaseActivity's Kotlin-facing API.

In ConfirmActivity, onBackPressed and each branch of onClick pass getMContext() to IntentActivity.startMainActivty or startOrderHistoryActivty before calling finish(). The same getter call appears throughout OrderDetailActivity and MenuActivity, in layout managers, adapters, dialogs and ContextCompat lookups. ChangePasswordActivity also uses setDisposable, getDisposable and getApiParameters. I want every subclass to read these as the properties mContext, disposable and apiParameters.

This is a mechanical swap. The navigation targets, the finish() calls and the order-history arguments (true and payNow.order_id) stay exactly as they are. It only compiles if BaseActivity exposes these members as properties visible to subclasses. I still need to check that class, and any other subclasses that call the old getters, and change those call sites too. There is no new behaviour to test. The check is that the project builds and that back and toolbar navigation still return to the main screen.